The settings host's back stack and the App Drawer's launcher-app list are snapshot state lists, but this class carries its own private copy of the reader tracking and change notification. It covers only some reads and writes, so other reads and writes can leave screens stale. All snapshot state lists should subscribe readers and recompose them the same way, from one shared behaviour.

Right now AppSource keeps a StateListRecord and a weak, synchronized set of ComposeContext readers. read() adds ComposeContext.composing when a composition is running. changed() bumps record.version and invalidates every reader. Only add(Object), remove(int), addAll and clear call changed(), and only size(), get(int) and snapshot() call read(). Anything else the list inherits from dl3 skips both: add at an index, set, remove by object, iteration, contains. So a composition that iterates the apps list is probably never subscribed, and a back-stack edit through an uncovered method probably never recomposes anyone. Adding more overrides here would keep patching one subclass, while the behaviour belongs to every mutableStateListOf instance.

So I plan to drop all of it and let AppSource be a bare subclass of dl3, with the record, reader set, snapshot() and notification living in dl3 and covering every read and write path. That work is in the other file. Callers of snapshot() on the back stack or app list still need a look to confirm they resolve to the base method with the same return type. Tests should pin down that a composition reading through size, get or iteration is invalidated after add, remove, set and clear, that each write bumps the version, that reads outside a composition register nothing, and that readers are held only weakly.